The base activity and related screens use bare magic numbers where Android provides named constants. One is a -1 layout size, another an SDK level 19 check, and event codes are compared as raw integers. This makes intent hard to read and easy to get wrong. Replace them with self-describing values; behavior stays unchanged.

In BaseActivity, the inflated content view is added to activity_parent with ViewGroup.LayoutParams(-1, -1). That means match-parent in both directions, but only if the reader remembers the constant's value. setTransLucentStatus compares Build.VERSION.SDK_INT against 19, which is KitKat. I'll switch these to ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT. Both resolve to the same values, so the content still fills the parent and the translucent-status flag is still added on API 19 and up. The >= comparison stays exactly as it is.

The same cleanup belongs in Main. There, the 170 event code becomes Login.HASLOGIN, and the API 24 check becomes VERSION_CODES.N. Other screens probably carry similar literals and still need a look. Since nothing should change at runtime, a test only needs to confirm that the content view still fills activity_parent and that the translucent flag is applied at API 19 but not at 18.